The app family view model factory no longer compiles. Its helpers build the push registration, agreements, vehicle image, menu visibility, logout and LDSSO legal interactors with named arguments that do not match those classes' constructor parameter names. Nothing that depends on this factory can build until that is fixed. I want the factory to compile again and to pass each interactor exactly the same dependencies it passes now: the same settings, scheduler, storage, services, placeholder image and build flag. The screens built by this factory should behave the same.

The factory builds each interactor with Kotlin named arguments. It passes `appUuid` to `PushRegistrationInteractorImpl`. It passes `getPeriodicScheduler`, `pendingAgreementChangesStorage` and `getUserLocaleSettings` to `AgreementsInteractorImpl`, and `placeholder` to `VehicleImageInteractorImpl`. `MenuVisibilityInteractorImpl` gets `alwaysShowTransactions`. `LogoutInteractorImpl` gets `authenticationService` and `channelCryptoProvider`. The LDSSO chain gets `ldssoAgreementsHtmlLoader`, `ldssoAgreementsService`, `legalService` and `userLocaleSettings`. At least for `LdssoAgreementsHtmlLoader`, the constructor actually takes `agreementsService`, so the call is wrong there. The other classes probably use different names too, and I'll check each constructor.

The fix I'm choosing is to align the call sites with the constructors. The other option is to rename the constructor parameters back to what the factory expects. I'm not doing that, because other callers probably use the current names, and renaming would spread the change. I also don't want to switch to positional arguments. Several of these parameters are lambdas or values of similar shape, such as the locale providers and the `MBAppFamily`/`MBMobileSDK` objects passed as services. Named arguments keep a silent swap from compiling. So the new names are:
- `appId`
- `scheduler`, `agreementsStorage` and `userLocaleSettingsProvider`
- `fallbackImageFactory`
- `forceChargingAvailability`
- `appFamily` and `mobileSdk`
- `htmlService`, `agreementsService`, `service` and `localeProvider`

The values stay exactly as they are: the same `MBAppFamily` accessors, the same `SettingsManager.pushSettingsHandler()`, the same `R.drawable.img_vehicle_placeholder` decode and the same `BuildConfig.ALWAYS_SHOW_TRANSACTIONS`.

One spot needs care. The menu visibility flag now lands in a parameter called `forceChargingAvailability`, while the build constant talks about transactions. Before wiring it, I want to confirm in `MenuVisibilityInteractorImpl` that this parameter means "always show", so the build flag keeps its effect. The same goes for `LdssoLegalDocumentsInteractor`. `LdssoAgreementsHtmlLoader` now implements `HtmlLoadingUserAgreementsService` with LDSSO type arguments, so I'll check that `htmlService` expects that parameterised type and that the loader type-checks there.

Other places may need work, but I haven't confirmed this. Any other factory or test that builds these interactors with the old names would fail the same way, so I'll search for the old parameter names across the project. `MBAppFamily` and `SettingsManager` provide most of the values used here, with `MBLegal`, `MBMobileSDK`, `BuildConfig` and the drawable resource supplying the rest, and I'll confirm that each accessor still exists with the expected return type.

A test should build each interactor through the factory, or at least call `create` for every view model class the factory supports, and assert that nothing throws. A focused test should also pin down that a true build flag still makes the menu entries visible, and that the vehicle image interactor falls back to the placeholder bitmap when no image is available. Compilation alone covers most of the risk. Those two behaviours are where a meaning might have shifted along with a name.